The horn/float layer no longer builds because a few accessors it uses (the report host on the float callback and the default main handler on KaraokeProvider) are now exposed in a different form. The layer should build again against the current APIs while keeping its exposure reporting and horn animation working as before.

In setupIxriTixAnimation, the layer gets the ReportTransform by calling getReportHost() on floatCallback. Later, after setBackgroundColors, it posts startHornAnim through KaraokeProvider.getDefaultMainHandler(). The float callback type and KaraokeProvider probably now declare these as Kotlin properties. A Kotlin property defined in Kotlin cannot be read through its getX() name, so these two calls stop compiling. The simplest fix is to read floatCallback?.reportHost and KaraokeProvider.defaultMainHandler. I could keep getter functions on the declaring side, but that would work against the declarations just to keep old call syntax.

Behaviour should not change. The safe-call chain still gives a null transform when floatCallback or its host is missing. The exposure report still fires before the horn is bound, and the animation is still posted to the main handler. Other call sites in the project need the same treatment, and some go the other way where a property became a function. A full compile is the real check. A test could confirm reportExpose receives the transform and that startHornAnim still runs.